The monologue state of chat message bubbles is passed around as bare integers (-1, 0, 1, 2). Both the calculator that assigns the state and the view holders that decide bubble header, tail and time visibility use these integers, and it is easy to misread which value means what. Give the states readable names so the producer and every consumer agree on them, with no change in behaviour.

Right now MonologueCalculator returns 2 for the start index of a run, 1 for indices strictly between start and end, 0 for the end index, and -1 for anything else. Downstream, MessageViewHolderBase maps those numbers to header/tail settings, the current-user and interlocutor view holders show or hide the time based on -1/2 or 1/2, and MessageListItem defaults monologueState to -1. The meaning lives only in comments, and they are easy to misread. I'll introduce MonologueState in the viewListItems dto package with named Int constants: NOT_A_MONOLOGUE, HEAD, BODY, TAIL, holding -1, 0, 1, 2.

I keep the field typed as Int instead of switching to an enum so MessageListItem, the view info and the when-branches don't need a type change and the values stay identical. The calculator's start index becomes TAIL and its end index HEAD. That naming needs care, because processMonologueState treats 2 as "tail shown, no header" and 0 as "header, no tail". Every consumer has to use the same constants, and the default in MessageListItem too. A test should check that start, middle, end and out-of-range indices map to TAIL, BODY, HEAD and NOT_A_MONOLOGUE.